Console UI fields ignore the bidi settings of the window they are in. A window that takes visual bidi input should show a field's Hebrew-and-Latin text in the order it was typed, not reordered as logical text. Otherwise mixed-direction names display wrongly.

A field on a console window probably takes its bidi behaviour from a default, or from somewhere other than its window. So a name like three Hebrew letters followed by "ab" is likely treated as logical text and reordered for display, even when the window declares visual input. The field should ask its enclosing window whether input is visual and skip reordering in that case. This fits how printed forms already follow the bidi settings of their form group. I keep the decision on the window rather than adding a per-field flag, so one setting governs everything drawn in it. I still need to check that ConsoleFormProgram's window is set up for visual input, since the test relies on that.

The test replays ConsoleFormProgram with the mixed name, a snapshot called bidi and F2 to leave. It checks that the exit code is 0 and that row 4 of the snapshot shows the Name field with the characters in their entered order, escaped as the snapshot writes them.